The secret-question settings screen uses the bare number 123 as the request code for its question dialog, once when opening it and once when handling the result. The two sites stay in sync only through a comment. A single named request code should tie them together, so changing one cannot silently break the other.

Right now SettingEditSecretQuestionFragment passes the literal 123 to showSecretQuestionDialog in its click handler. onActivityResult then checks requestCode == 123 before reading the "arg_selected_question" extra as a SecretQuestionModel. The only thing linking the two numbers is a comment. If someone edits one and not the other, the dialog result is quietly dropped. Several other fragments use the same pattern (2222, 9990, 9997/9998, 9998/9999), and I am moving those to named per-file constants at the same time. I will do the same here so the fragments stay consistent.

I am using a file-level constant, SHOW_SECRET_QUESTION_DIALOG_REQUEST_CODE, reached through the SettingEditSecretQuestionFragmentKt facade, and replacing both uses. It is probably declared in this file. I need to check that it exists and keeps the value 123, so behaviour does not change. The comment above the check still names 123 and could be reworded. A test should confirm that choosing a question in the dialog still updates the selected question.